Three related bugs in the positioning screen need fixing. The tap that ends a drag is not always seen as a tap, so the positioning dialog may not open reliably. The dialog crashes when a slot has no player. The coordinate input fields reject or accept the wrong values whenever text is typed in the middle, replaced, or deleted rather than appended at the end.

In the touch handler, while `touchFlag` is set, the ACTION_UP branch clears `selected_item` but never hands the event to `gestureDetector`. The detector therefore probably never sees the up event it needs to recognise a tap, so I forward the event there before the cleanup. In `showPositioningDialog`, the title comes from `mParent.getPlayer(index).getHeader()`. That dereferences null when the slot is empty. I now fetch the player first and fall back to `mParent.getPosition(index).toString()` when it is null, so the dialog still gets a meaningful title.

The range filter builds its candidate text as `dest + source`, which treats every edit as an append. Inserting a digit mid-field, replacing a selection, or deleting characters (where the source is empty) all get checked against the wrong string. The filter also builds that concatenation a second time to parse it. I build the real post-edit text instead: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. I parse that same string once. The lone "-" allowance stays the same. Tests should cover inserting inside an existing number, replacing a selection so the result goes out of range, and deleting down to a value below `min`. They should also check that an empty player slot opens the dialog without crashing. One open question is what happens when a deletion leaves the field empty: `parseInt` throws on that, and I still need to check how the catch branch treats it.